The presentation view models, SplashVM among them, are not registered with Hilt, so screens cannot get them through Hilt injection. They also write state through field names that no longer match the renamed state classes, so they do not compile. Both should be fixed so the screens build and receive injected view models again.

SplashVM is built with an @Inject constructor taking GetThemeModeUseCase, PingNetworkUseCase and others, but it has no Hilt view-model marker. Hilt therefore cannot provide it as a ViewModel to a screen. The ping loop writes isNetworkAvailable into the splash state, while the state class now names that field network. I will annotate the class with @HiltViewModel, import it, and change the copy call to network = isAvailable. The connect condition after the ping stays as it is.

Settings, UpdateApp, Permission and Config need the same two fixes. They get the same annotation, and their copy calls move to the new names, such as logout, versionUpdate, fileLogs, showToast/toastMess, networkState and showProgress. Comments that name the old fields should be updated along with the code. The state classes themselves, and whether a Hilt module still binds these view models some other way, still need a look. A build, plus a test that a successful ping sets network to true, should pin this down.